The account screens (phone verification, email verification, binding, account verification, login) are full of explicit casts on every findViewById lookup. They are redundant on current Android APIs, clutter the setup code, and trigger lint/IDE warnings about redundant casts. Please clean them up across these activities so view lookups read plainly, without changing which views are bound or how they behave.

In VerifyPhoneActivity's setup, errorView, phoneInput, captchaCodeInput and smsCodeInput are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The sibling activities have the same pattern: BindingPhoneActivity, VerifyEmailActivity, BindingEmailActivity, VerifyAccountActivity and LoginActivity, including local TextView, RelativeLayout and ImageView variables, and the lookup on actionBar.getCustomView(). I'll drop the casts everywhere the result goes straight into a typed field or local, so the target type does the work.

One place needs care. Where a lookup is used as an expression rather than assigned, inference has nothing to go on, so the cast must stay. The OverBoundNestedScrollView lookup that calls enableOverScroll() directly is one of these, and I leave it as it is. Plain findViewById(...).setOnClickListener calls never had casts and stay unchanged. The generic signature comes from the platform, so the project's API level is probably fine, but the build still needs a check. Behaviour should not change: a mismatched type still fails with a ClassCastException at the assignment, just as before. So a compile plus a smoke launch of each screen is enough; no new test is needed.